LiveAuthenProxy.getInstance can hand out more than one instance when several threads call it for the first time at the same moment. Each instance carries its own cached LiveAuthen, so callers may see different cached state. Exactly one shared instance is wanted.

Today getInstance checks mInstance for null outside any lock. It then enters a synchronized block on LiveAuthenProxy.class and assigns a new LiveAuthenProxy without checking again. Two threads can both pass the outer check. Each then takes the lock in turn, and the second one overwrites the first instance. Any state cached in mCacheLiveAuthen on the first object is lost for callers who get the second one. The doc comment describes this race. I'll update the comment so it says the null check is repeated inside the lock.

I could make the whole method synchronized, as BesTVServicesMgr.getInstance is being changed to do. But the code already has the outer check and the lock block, so completing double-checked locking fits it best. Later calls also skip the lock that way. For that, mInstance has to be volatile, so that another thread never sees a reference to an object that is not fully built. A test should call getInstance from many threads at once and assert that every thread gets the same reference.